Reprojected shapefile polygons draw wrong. The closing edge snaps back to an unprojected vertex. Entities whose colour matches the display background are not switched to a visible colour. In one drawing path the polygon appears mirrored across the diagonal. Polygons should close on their own reprojected geometry, stay visible on the background, and appear with correct orientation.

In getElement, when convertedPoints is in use (its size equals elements), an index equal to the size returns elements.get(0). That is the stored, unprojected first vertex, so the closing segment leaps to the wrong coordinate system. It should return convertedPoints.get(0), which keeps the wrap-around inside the same list. In the draw code, the local color holds the saved paint colour, and that value is what gets compared against getDisplayBackgroundColor. The check should test this.color, the entity's own colour. Otherwise the toggle depends on whatever paint colour happened to be set before.

The else branch assigns startx/endx from .x and starty/endy from .y. The axes there are probably stored the other way round, so I swap them. I still need to check that this matches the axis order the other branch uses. Tests should cover three things: the closing index returning the first converted point, a background-coloured entity being toggled, and the endpoint ordering in that branch.